Two list-row actions in the browser's settings act in the wrong way. Deleting a custom ad-block rule removes it from the database, but the running blocker keeps enforcing it until its rules are loaded again. Pressing the button on a site's permission card wipes the site's whole stored record, which also drops its ad allowance and makes the card vanish. The wanted result is that deleting a rule takes effect at once, and that the card button puts the site's camera, microphone, location and notification choices back to "ASK" without touching its ad allowance.

Today, kind 3 in `ItemActionLambda` deletes the `AdBlockRuleEntity` through `adBlockRuleDao()` and does nothing else, so the in-memory blocker goes on holding the old rule set. Kind 4 casts the target to `PermissionHandler` and runs `RowDeletes.delete` with `DELETE_SITE_PERMISSION` on the host. That removes the row outright, and with it whatever else the row stores, which probably includes the site's ad allowance. The settings screen now builds these cards through `ListItemLambda` with the `BrowserViewModel`, not a `PermissionHandler`, so the target for kind 4 becomes the view model.

For kind 3, once the delete is done, I read the remaining rules back with `dao.getAll()` and hand them to `loadRules` on the application's `preferencesRepository`. I get there through `target.applicationContext` cast to `WebXApplication`. Reloading from the database is better than patching the blocker's list in place, because then the blocker holds exactly what is stored. For kind 4, I call `vm.preferences.updateSitePermissionState` with `SitePermissionState.ASK` for each of "camera", "microphone", "location" and "notifications". Because this updates the stored state per permission instead of deleting the row, the ad allowance should stay, and the card should still be listed afterwards. I still need to check that the update leaves the other fields of the row alone. Both branches run inside the existing `launch` on the owner scope.

The header comment needs rewording to describe both new behaviours. The settings test changes to match: it seeds a BLOCK camera state for a host, presses the card's icon button, and then waits for "Cam: ASK" to appear instead of waiting for the card to disappear. A separate test should check that a deleted rule stops blocking right away.